The cart screen cannot be told to leave edit mode, so after a batch action it stays stuck editing. When the server refuses an item request, listeners have no separate signal for it, and the failure can't be told apart from a normal item update.

The cart view contract currently offers setFootVisibility and setCheckAll. Nothing lets the presenter switch the view out of edit mode once an action finishes, so I add a method for that to the view interface. Every cart view implementation then has to implement it, and the presenter has to call it at the right moment. Where exactly that is still needs a look.

The second, generic interface delivers results through onItemUpdated, and it has no failure path that carries a KidException. I add a failure callback as a default method that passes e.getMessage() to onItemUpdated. That way existing implementers keep compiling and behave as they do now, and only those who care need to override it. A separate abstract method would force edits everywhere.

The cast to T is unchecked. An implementer whose T is not a String could hit a ClassCastException later, so those implementers should override the default. The caller that receives KidException from the network layer must route it here.

A test should check two things: that a refused request's message arrives at onItemUpdated by default, and that the view leaves edit mode when asked.